On the Pokémon detail screen, the evolution tab (and the description tab) opens a new Room database with main-thread queries allowed every time it loads data. It also writes the fetched Pokémon on the main thread. If the user leaves the tab before the API answers, the failure path still tries to show a toast and hide views, and it can crash. Loading should stay off the main thread and survive the user navigating away.

Right now EvolutionFragment builds its own database each time with Room.databaseBuilder, using "database-pokemon", fallbackToDestructiveMigration and allowMainThreadQueries, and takes pokemonDao from it. In the success callback it calls pokemonDao.insertOne(pokemon) directly on the callback thread, which is probably the main thread. DescriptionFragment has the same pattern. Building a fresh database per screen wastes work, and it may disagree with the shared instance that AppDatabase.getInstance already provides, since the tests read through that. I'll switch both fragments to AppDatabase.getInstance(getActivity().getApplicationContext()).pokemonDao(). I'll run the insert on a plain new Thread rather than adding an executor, which keeps the change small. The app.updatePokemonList call stays where it is, so the in-memory list updates at once. Because the write is now asynchronous, the test has to wait until the stored row has its type before asserting on it.

onFailure runs when the API call fails. If the fragment has been detached by then, getContext() is null. In that case it should return early, before Toast.makeText, CommonUtils.hideLoading and the view visibility changes. The test should switch tabs back and forth while requests are still pending, then let the failures arrive, and check that nothing crashes. The unused Room import goes away.